The friend list's invite button no longer matches the achievement list's invite-state field, which has been renamed alongside other member renames across the project. The panel must follow that rename so it compiles, while keeping the invite-or-toast behaviour exactly as it is now.

Right now `onPress` walks the rows and matches the pressed widget by reference. When a row's `inviteButton` is pressed, it checks `GameController.achievementList.inviteSent`. If the flag is clear, it calls `InviteHandler.sendInviteWithMessage` with the row's user id. Otherwise it shows the waiting toast. The field on `achievementList` is now called `inviteAllowed`, part of a wider renaming that also touches `guildSystem`, `heroSystem` and `messageHandler` members. So this reference breaks, and the javadoc naming the flag is stale too.

The least risky fix is to swap the identifier in both the condition and the comment and keep the negation and both branches as they are. The toast string and the other branches, such as `privateChatButton`, stay untouched. The new name reads oddly next to a check that refuses invites while it is set. Whether the flag's meaning or the check is right needs a separate look, and I won't change behaviour here. A test should pin down that a clear flag sends exactly one invite for the row's user id and a set flag only shows the toast.